Tapping a credit-transfer alert in the alerts list does nothing visible. The transaction is loaded but no page opens. Tapping such an alert should open that transfer's bill detail, the same way the notifications page does, so the user can see who sent what and why.

Right now alertActions builds openTransaction as a lambda that calls NotificationsLogic.loadTransactionDetail with a ResourceProxy and the id, then throws the result away. A bill alert fetches data and stops, so the user stays on the alerts screen. The resource, topic and conversation actions go through UrlActionLambda and ActionHandler2, and those already navigate. The fix is to follow the load with navigation. The notifications page's pending SyncFlow already pushes BillDetailPage when the transaction is found. I'll mirror that by calling pushPage with the same page id, 108630284, and BillDetailPage(site, id). I'll guard it on a non-null result so a missing transaction opens nothing and doesn't show an empty detail page.

The lambda is still cast to Function2 for AlertActions, so its suspend signature must stay the same. The doc comment needs to describe the new behaviour. For the test, I'll sign in, transfer credits, open the alerts, tap "transferred credits", and assert that the bill page shows "Transfer from admin" along with the memo.